The view lookups in the report fragments and calculator screens still cast every findViewById result by hand, e.g. (RadioButton) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The casts should go across the project so lookups read the same way everywhere, with no change in behaviour.

In CIReportFragment, initView casts the results for radioGroup, recyclerview and txt_heading. initViewAction and onCheckedChanged both cast the checked RadioButton. The fields already have concrete types, and findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing, and the same pattern appears in the other report fragments, result fragments and calculator activities. A few spots, such as et_principleAmount in the recurring deposit screens, already use the uncast form. I want every file to match that. Keeping the casts would only preserve the warnings and the inconsistency.

Behaviour should not change. If an id resolved to the wrong widget type, it would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. The comment about an unchecked group giving id -1, a null lookup and getText throwing stays true, because nothing here adds a null check. That risk predates this cleanup, and I leave it as it is.

The main check is that the project builds and that each field's declared type matches its layout widget. A quick run should confirm that switching between Yearly and Monthly still updates the heading and the list.